When a location is created through POST /locations, the response body comes back without its self link. The Location header has the URL, but clients reading the returned JSON cannot find the new location's link. The created entity in the response should carry its own link.

In LocationResource's create path, the service returns createdLocation. The self link is built from createdLocation.getId(), but it is then attached to locationDto, the incoming request object. The response entity is createdLocation, so the link never reaches the body. The Location header is still correct because it uses selfLink.getHref() directly. The fix is to add the link to createdLocation. I won't copy links back onto the request DTO or rebuild the response, since the entity being returned is the one that needs the link. The other resources probably follow the same create pattern and could have the same slip, so they need a look.

The test should pin down that the 201 body includes the link. The current create helper probably returns only the id, so in the locations test I'll call expect(201, ...) directly. I'll pull the id out with field and assert the body contains "/locations/" + id followed by a closing quote. Matching the closing quote keeps an id that is a prefix of a longer one from matching by accident.